The web explorer now runs scans and replays recorded use cases, but the browser does not fit what it expects. A scan cannot open a browser directly from its scan configuration, and nothing replays a walked use case and reports whether it passed along with each step's screenshot. The explorer and the test runners also refer to the browser by names it does not answer to. The browser should be openable from a scan, signed in the way the scan is and writing only when the scan may create data. It should be able to replay a use case and report the outcome with one picture per step.

Today the browser can run one step through `perform`, run an exploring move through `executeMove`, and be opened for replay through the companion `replay(origin, startPath, folder, sessionFile, account)`, which always allows writes. The reworked explorer takes a `ScanConfig` and a `UseCaseCoverage` and expects a `ReplayOutcome` back. `WebRunner.runSteps` already runs a `TestCaseRequest`'s steps in order and stops at the first failure. `UseCaseCollector.buildRequest` turns a use case into such a request, or gives null when it cannot.

So I add an instance `replay(useCase)` that builds the request against this browser's `origin` and hands it to `runSteps` with a run id derived from the use case id. A use case that cannot be written as a request gives `ReplayOutcome(null)`, so "no test" stays distinct from "failed". Otherwise the result counts as passed only when the state is exactly "passed". `toStepResult` turns each picture into an API path that ends in the file name, so I keep only the text after the last slash. That is the file inside this browser's folder. A step without a picture stays null, which keeps the list aligned with the steps.

For opening, I add a companion `open(config)` instead of stretching the existing `replay` factory. That factory always allows writes, but a scan must be read-only unless `config.mayCreate` is set. It starts at "/" with the scan's folder, session and account. The explorer's `replayUseCase` runner probably builds on this, and I still need to check how it closes the browser afterwards. The other code names the browser `BrowserSession`, `BrowserClient` and `LlmClient`, and calls steps through `send`, `executeStep` and `run`. I give it those names as typealiases and as thin delegates to `perform`, so `WebRunner`'s signature change compiles without a second browser type.

Tests should cover four things. A use case whose steps all pass reports passed along with the bare picture file names. A failing step reports not passed. A use case that cannot be built yields a null outcome without touching the page. Opening from a config with `mayCreate` false gives a read-only browser, and opening with it true allows writes.